In the notification screen's response handling, the list parsed from the server is held in a variable called `dicArray`. The name is unclear and doesn't say it holds notifications. Rename it so the code reads plainly and is easier for maintainers to follow, with no change in behaviour.

In the response callback, the code builds a Gson TypeToken for an ArrayList of NotificationPoJo. It parses `response.body().data` into that list and hands it to a new NotificationAdapter, which is set on the recyclerView. The local holding the parsed list is named `dicArray`. That name is unclear: the value is a list of NotificationPoJo objects, not a map or a dictionary, so it misleads anyone reading the code. I'll rename it to `notifications` at the declaration and at its single use in the adapter constructor.

The variable is local, so nothing outside this block depends on its name, and no other code in this class should need updating for it. The parsing, the adapter wiring and the catch branch that dismisses progressDialog all stay as they are. Since behaviour is unchanged, no new test is needed beyond confirming that the code still compiles and the list still shows.